The store detail screen opens a Realm instance each time its view is created and never closes it. That leaks a Realm reference every time a user opens a store. The screen should release its database instance when its view goes away, and store lookup should keep working.

Right now, when the store detail view is created, the fragment calls Realm.getDefaultInstance() inline and queries StoreRealmModel by id. The instance is never kept, so nothing can close it. Each getDefaultInstance call adds a reference count on the thread's Realm. Opening store details over and over piles up open references, and files and memory stay held. The fix is to keep the instance in a field, mRealm, and tie it to the view lifecycle. I open it in the view-creation path if it is null or closed, and I close and null it in onDestroyView.

I pick onDestroyView instead of onDestroy because creation happens per view. When the fragment sits on the back stack, its view can be rebuilt while the fragment itself lives on, and the null-or-closed check reopens the instance cleanly. One consequence is that mStore is a managed object and becomes invalid once the instance closes. Anything touching it after onDestroyView, such as the adapter or async callbacks, probably needs checking. A test should recreate the view several times and confirm the fragment holds only its one open instance, that it is closed after onDestroyView, and that the store still loads on recreation.